Deserializers in the remote DTOs, for example LoginRequest, throw a project-local UnknownFieldIndexException when an element index is not recognized. Callers that catch kotlinx.serialization's own exception for unknown fields never see these failures. Unknown-field errors should surface as the library's standard exception type, consistently across all DTOs.

Right now LoginRequest's deserialize loop reads an index from decodeElementIndex. It walks a nested chain of checks for 0, 1, 2, 3 and 4, and then reads appVersion from element 4. Any other index ends in serialization.UnknownFieldIndexException. That is a separate type from the exception kotlinx.serialization code expects, so a handler written for the library's unknown-field error misses it. I could keep the local class and make it a subclass of the library type. I'll simply throw kotlinx.serialization.UnknownFieldException(index) instead, which removes the parallel type altogether.

In this file the branching, the index-4 read and the `seen |= 0x10` bookkeeping stay the same. Only the import and the throw change. The same swap is needed in the other DTOs: QuizResultDto, MessageResponseDto, MeResponseDto, LogoutRequest and the ones importing a local UnknownFieldException. After that, any remaining references to the old class still need a look before it can go. A test should feed an out-of-range index, for instance 5, and assert that UnknownFieldException is thrown. It should also check that index 4 still fills appVersion.